Many Robolectric test classes each repeat the same fixture: start the stub server, sign in as "xiaoming" with "123456" before each test, and stop the server afterwards. That copied boilerplate should live in one shared place. Then a change to the signed-in test setup happens once instead of in every test class.

Right now FeedBackActivityTest keeps its own StubServer field. Its @Before setUp calls AppServer.start() and AppServer.signIn("xiaoming", "123456"), and its @After tearDown calls server.stop(). The same block sits almost word for word in DenialListActivityTest, SystemSettingActivityTest, AddTrendsActivityTest, MiChatActivityTest, HomeServiceTest, UserServiceTest and QiniuServiceTest. I want one abstract base class, SignedIn, in the com.sytaren.youmo package that owns the server and does the start, sign-in and stop. Each of these tests then extends it. I could use a JUnit rule instead, but a rule would still need a field in every class. A base class is the smallest edit, and none of these tests extends anything else.

I need to check that no test body reads the `server` field directly. If one does, the base class has to expose it as protected. The base class must keep the same @Before and @After timing, so the server stops even when a test fails. With the setup and teardown gone, each class also drops its imports of StubServer, @Before and @After. The AppServer import stays in FeedBackActivityTest, since the test body probably still uses it. The existing tests are the check: they should pass unchanged.